The receipts pager and the receipt screen of StorageReceiptActivity need one page that shows a single receipt: its image or its pages, zoomable, themed like the rest of the app. Today the receipt drawing exists only as a Compose function with no fragment host, so the pager has nothing to page through. That page's view must also be the shared element of the transition to the next screen. The page has to survive recreation with its receipt intact. The multi-page receipt scrollbar should also use the standard width instead of a custom one.

Right now this file only has the `Receipt` composable and its helpers. `Receipt` draws either a single image or, when there is more than one image, a `LazyColumn` with a vertical scrollbar. Nothing in the file gives the pager or StorageReceiptActivity a host for that composable, so I'm adding a Hilt-enabled fragment here, next to the composable it wraps. Its `onCreateView` returns a `ComposeView` that sets `AppTheme` around `Receipt(receipt)`. That matches how other screens in the project are moving to a `ComposeView` returned from `onCreateView`.

The receipt travels as a parcelable argument through a `newInstance` factory. I'm not using a constructor parameter because the fragment manager recreates fragments without arguments to the constructor. `onCreate` reads it back with `requireArguments()`. On `UPSIDE_DOWN_CAKE` and newer it uses the typed `getParcelable(key, MyReceipt::class.java)`. Below that it uses the deprecated untyped call with a suppression. A missing argument is a programming error, not a runtime state to recover from, so I fail fast with `error(...)` and leave a comment pointing callers to `newInstance`. Storing it in a `lateinit` is fine because the field is set before `onCreateView` runs.

The view sets `transitionName` from `R.string.transition_pdf_receipt`, so the next screen can match it as the shared element. For the composition strategy I pick `DisposeOnViewTreeLifecycleDestroyed`. A pager attaches and detaches page views, and the default dispose-on-detach behaviour would throw away the composition, including zoom and scroll state, whenever a page moves offscreen. Tying disposal to the fragment's view lifecycle keeps that state until the view is actually destroyed.

Separately, the multi-page `LazyColumn` stops passing `width = AppTheme.dimensions.xSmall` to `verticalScrollbar` and relies on its default. I still need to check the shared scrollbar component and confirm the default is the width we want everywhere. Other callers that pass a width may need the same treatment. I also need to check that the pager adapter and StorageReceiptActivity create pages only through `newInstance`. The activities hosting these pages have to be Hilt entry points for the generated base class to work.

For tests, I want a round trip: build the fragment with `newInstance`, launch it in a fragment scenario, and assert that the receipt renders. Creating the fragment without arguments should crash in `onCreate`. The created view should carry the expected transition name. It's worth covering both the single-image and the multi-image paths of `Receipt`, and running the argument read on devices below and at or above the SDK check.